The contact form test in the settings suite still drives the old contact screen. It finds the send button by scanning a programmatically built content layout for a button with the "Send" label, and it fills the message through a helper method on the activity. The app's contact screen is now the one built on the activity_contact_us layout, so the test should exercise that screen. It should reach the send button and the message field the way a user would.

Right now contactFormSendsTheMessageAndAnEmptyOneGetsTheWarning signs in and starts ContactActivity. It picks the single CustomButton among contentLayout()'s children whose text equals R.string.button_send, and sets the message with activity.setMessage. None of that fits the contact-us screen. That screen inflates activity_contact_us, and its binding exposes the views by id. The submit control is submit_button. Per the binding's own note, phone_edit is the field whose text is sent as the message. The id name is unclear for a message field, but the binding documents that role, so I rely on it.

I switch the test to start ContactUsActivity. I look up submit_button with findViewById and type into phone_edit as an EditText with setText. This goes through the real input path instead of an activity-side setter, so the test also covers the screen reading its own field. The CustomButton import is no longer used and goes. EditText is imported. The behaviour to pin down stays as before. Tapping send with an empty message shows a dialog reading "Please write your message." and stores nothing in settings.contactMessages. After typing "My reading has not come yet." and tapping again, exactly one message is stored, with that text under the "message" key. The binding also gains name and e-mail wiring to ProfileEditViewModel, but this test does not assert on those.